In the my-orders list, the parsing loop calls each JSON order `obj`. That generic name hides what the object is, and the Address setters it feeds have unrelated names. The loop variable needs a name that says it is one order's JSON, matching how the collected-shop and collected-goods handlers are being tidied. Behaviour must stay exactly the same.

For each entry of `items`, the loop in Fg_MyOrder takes a JSONObject called `obj` and copies its fields into an Address. The mapping is already odd: "image" goes into setName, "state" into setDetail, "create_time" into setPostcode, "name" into setDistrict, "price" into setPhone, "oid" into setCity and "no" into setProvince. When the target setters mislead like this, a source named `obj` gives no hint either. Renaming it to `orderJson` at least makes clear that every getString reads one order's JSON, which helps when checking the mapping.

This is only a local rename. I keep the keys, the setters and the order of calls as they are. Remapping the fields or introducing a proper Order model would touch the adapter that reads these Address objects, and that is out of scope here. The shop and goods handlers get the same kind of rename, to `shopJson` and `goodsJson`. No new test is needed.